The holder for the push message being handled exposes its data only through short, meaningless static names, so the code that turns a message into a popup or notification is very hard to follow. Telling the title from the body, or the payee name from the UPI id and amount, means checking the field comments every time, and swapped arguments are easy to miss. I want the holder and its fields to carry names that say what they hold, with the cashback, recharge and payment popups, system notifications and saved notifications behaving exactly as they do now.

In this target, once the image has loaded, the code reads everything from static fields on androidx.credentials.j. When the app is in the foreground, a title of "RECHARGE SUCCESS" leads to sendCashbackPopup with c_3, b_3 and i_3. A title that isFailureStatus accepts leads to sendRechargePopup(0, c_3, b_3). A title of "PAYMENT ADDED" leads to sendPaymentAddedPopup with c_3, b_3, f_2, g and h. Otherwise it builds a big-picture notification, with the channel id from getNotificationTitle(c_3), the sound from getStatusImageUri(…, c_3), c_3 as the content title and b_3 passed through fromHtmlCompat as the text. In every case it then calls saveNotification(c_3, b_3, e, d_3). The quickest way to know that c_3 is the title, e the sent time and d_3 the image address is the comments on the class.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. The comments on the holder give the meanings: title, body, image address, sent time, payee name, UPI id, amount and commission. I will rename the class to PushMessage and the fields to title, body, imageUrl, sentTime, payeeName, upiId, amount and commission, so each call site states its meaning.

I am keeping this a pure rename and not replacing the static holder with an instance passed from the service to the target. The code suggests that alternative, since the service fills the fields and this target reads them later. But it would change how state moves between the service, the delayed Runnable and the Picasso callback, and that goes beyond making the names readable. With a rename, the shared static state and the order of events stay exactly as they are, and the compiler checks every reference for me.

The main risk is transposing arguments while rewriting calls. sendPaymentAddedPopup receives f_2, g, h, which must become payeeName, upiId, amount in that order. The service sets them from "PayeeName", "UPIID" and "Amount", which confirms the mapping. saveNotification receives e before d_3, so it becomes sentTime followed by imageUrl. The commission must stay the third argument of the cashback popup. The title.equals checks remain safe against null because handleDataMessage falls back to the notification title or "". Before each message it also clears payeeName, upiId, amount and commission to "", and that must carry over unchanged under the new names.

Other places need the same change. Because the class is public, its file must be renamed to match. In the messaging service, the import and every assignment in handleDataMessage need updating, along with the doc comment that mentions the static fields. The v0 Runnable passes d_3 to Picasso and must now read imageUrl. I will also search the rest of the project for any remaining reference to j or its old field names, since one missed reference would stop the build.

A successful build is the first check. After that, a test should set each field to a distinct value and drive each branch. The payment popup should receive payee name, UPI id and amount in that order, and the cashback popup should receive the commission. The saved notification should receive the sent time and then the image address. A message with an image should still load the same way through the Runnable.